The byte-level helpers in CL3 have one-letter names (a, b, c), and a is overloaded for quite different jobs: reading an int, writing an int, and comparing two byte ranges. Code such as the MSCAPI key store parser, the SSL record handling and the S/MIME codec is therefore hard to read and review. It is unclear which calls read little-endian lengths and which read or write fields in the other byte order. I want these helpers to have names that say what they do and, where it matters, their byte order, with behaviour unchanged everywhere they are used.

MscapiKeyStore decodes blobs returned by the native MSCAPI layer. A query result begins with a 4-byte record count. Each record then holds length-prefixed provider and container names, a key blob, a key specifier and an exponent, and finally trailing blobs read by readBlobs. The provider list follows the same pattern: a count, then length-prefixed names starting at offset 8. Every one of these lengths and counts is read through CL3.c. The flag word in a trailer blob is read with CL3.a(trailer[0], 0), and the flags written back to MSCAPI.setFlags are built with CL3.a(otherFlags, flagWord, 0). Nothing in the call sites says that c and a treat bytes differently.

That is the core problem. Because c is used for every length coming from the Windows side, it is probably the little-endian reader, while the two- and three-argument forms of a are probably big-endian, matching their use for TLS length fields and the handshake random. Call sites that mix both in the same method are easy to misread. The name a is overloaded five ways across the project: a read of four or n bytes, a write of four or n bytes, and a five-argument boolean range compare. Which one runs depends only on argument types, so a reader has to work out the signature in their head.

I'll rename by meaning rather than add comments or thin wrappers next to the old names. Wrappers would leave two spellings for the same operation, and the old ones would keep appearing in new code. The mapping I'll use: c becomes readIntLE. The reading forms of a become readInt, the writing forms become writeInt, and the compare becomes regionMatches. The two-argument reading form of b becomes readShort. The four-argument b used to fill the random bytes in generateRandom is a separate operation; it keeps its name for now.

The main risk is assigning an overload to the wrong new name, because a covered reads, writes and compares with similar argument lists. I'll map each call by its argument types. A byte array first with int offsets is a read. An int value first, then an array, is a write. Two arrays with offsets and a length is a compare. I also need to keep every three-byte use intact, such as the 3-byte lengths in SslSession and the 131328 and 131329 version fields in SmimeCodec. No call may change byte order in the process; a c call must never become readInt.

The rename reaches beyond this file: SslSession, TlsHandshake, SmimeCodec and the rest of the project that calls CL3 all need the new names in the same change, and CL3 itself must define them with unchanged bodies. Any callers I don't update will simply fail to compile, which is the check I want. I still need to search the rest of the project for other uses of a, b and c on CL3, including reflective or native references, before removing the old names.

Tests should pin behaviour, not names. Feed a hand-built little-endian query result, with a count, provider, container, key bytes, specifier and exponent, through the parser and check the fields. Check that the provider list decodes names from offset 8. Round-trip a flag word through writeInt and readInt. Check that readIntLE and readInt differ on an asymmetric four-byte input. Check that regionMatches returns false for a single differing byte.